The add/edit album screen misbehaves in several ways. Opening it with extras that carry no media item crashes instead of starting a new album. A folder containing a subdirectory named like "foo.mp3" has that directory counted as a track. One corrupt or unreadable audio file aborts reading the whole album instead of being listed with default details. The folder chooser is only hidden, not closed, after a pick. A failed Spotify playlist fetch prints a stack trace and tells the user nothing. The screen should handle all of these gracefully.

In onCreate, any non-null extras bundle sends the activity down the edit path, even when "mediaItem" is absent. A caller that passes only "mediaItemIndex" therefore lands in code that expects an existing item, and probably fails on a null mediaItem. The simplest correct rule is to treat the edit path as valid only when the bundle actually carries a serialized "mediaItem". Anything else, including no extras at all, goes to the new-album path. I keep the inner null check as it is; with the outer condition it is redundant, but harmless.

Both audio FileFilters in this activity have an operator-precedence bug. The chain of endsWith checks is joined with ||, and && pathname.isFile() binds only to the ".aac" test. So a directory whose name ends in ".mp3", ".ogg", ".flac" and so on passes as a track. Wrapping the whole extension disjunction in parentheses makes isFile apply to every format. The fragment that lists files has the same misplaced parenthesis, so I fix it there too rather than leave the two filters disagreeing.

The bigger problem is metadata reading in convertFileToMediaFile. setDataSource throws for a file it cannot open; in practice that is an IllegalArgumentException or a similar runtime exception. Right now nothing catches it, so the exception leaves the method and album loading stops. I wrap the setDataSource call and all the extractMetadata and getEmbeddedPicture reads in one try block and catch RuntimeException. The unreadable file then keeps MediaFile's defaults, and the failure goes to LogUtils.LOGD with the path. I catch RuntimeException rather than Exception because the call declares no checked exception and I don't want to hide anything unexpected. Putting the try inside the per-file conversion, not around the loop, means the bad file stays in the album and the files after it are still read. The release() call after the block is still reached, so the native resources are freed either way. In the fragment's metadata loop the equivalent is to catch, log and continue, so that file keeps its earlier metadata.

In the folder chooser callback, source.hide() leaves the dialog attached to the window. That can probably leak it when the activity goes away. dismiss() is the right call once a choice is made.

The Spotify playlist fetch runs on a plain background Thread, and its catch block only prints the stack trace. I keep the printStackTrace and add a Toast saying "Cannot retrieve Spotify playlists". Because it is built from a worker thread, it has to go through runOnUiThread.

Alongside this, the fragment's row binding should release its retriever and stop the tutorial pulsator on recycled rows. The cover grid adapter should clear the filter and rebind the image for recycled cells. Those fixes belong to the same screen.

Tests should pin down three behaviours. First, a folder with a corrupt "a.mp3" before a readable "b.mp3" still reports "2 tracks in this album". The first row shows the default "1 a" and the second shows "2 Kids - Moon" from the mocked metadata. Second, launching with only "mediaItemIndex" does not crash and goes down the new-album path, which probably shows up as a request for READ_EXTERNAL_STORAGE. Third, a directory named with an audio extension inside the chosen folder is not counted as a track.